The check remittance dialog can't be created in a usable state. Its only constructor is protected, passes a null context to Dialog, and leaves the activity, banks, check and listener unset. Callers need one public way to build it with everything onCreate and submit depend on.

Right now DialogCheckRemittance has a protected no-arg constructor that calls super(null). The class comment says activity, banks, check and validateListener must be assigned before use, because onCreate reads activity and banks and submit writes into check and calls the listener. So a Dialog built with a null context has nothing to inflate against, and any caller has to remember to set four fields by hand. I'll make one public constructor that takes CheckRemittanceActivity, the bank list and the SentCheck. It passes the activity to super and assigns all four fields. The activity is also the validateListener, which matches how it's used today, so one argument covers both. That removes the half-built state a setter-based approach would still allow.

Any code that used the old constructor and then assigned the fields needs to move to the new one, and I still need to check where that happens. I'll also rewrite the class comment to describe the constructor. A test should show that a freshly constructed dialog has all four fields set, with validateListener being the same object as activity, and that submit writes into the given check.